The repositories this component builds (the expectation repositories, stage repositories, the average period cycle repository and the intimacy date period repositories) get their "last saved time" dependency as a different object over a different preferences store than the other injection paths give the same repositories. The intimacy date period repository is also filled through field names that no longer match. So sync timestamps written from screens injected here can differ from those written elsewhere, which can cause redundant or skipped syncs. Every path should wire these repositories the same way and share one timestamp store.

Right now each repository in this component that needs a last-saved timestamp gets a fresh SyncStateSource wrapping a new MenstruationPreferences built from contextProvider. That covers the lastModifiedRepository slot on the average period cycle repositories, the lastSavedTime slot on the expectation repositories, stageRemoteApi on the stage repositories, and the slot on IntimacyDatePeriodRepository that this file currently writes as syncStateSource. The fragment factory fills the same slots with a LastSavedTimeRepository, now over NotePreferences, and the activity injector does the same for expectation and slimming repositories. So the same repository class gets a different collaborator depending on which injector built it.

That split is the problem. If a timestamp saved through one path lives in a different preferences store than one read through another, the repositories disagree on when data was last synced. Because every injector builds the same repository types, I think the fix is to make this component build exactly what the others build, a LastSavedTimeRepository wrapping a new NotePreferences from contextProvider. I want each slot in the graph here to use that same construction, including the ones in the cycle use case setup and the self-check variant. The two new imports cover this.

IntimacyDatePeriodRepository needs extra care. This file writes localDataSource and syncStateSource, but the fragment factory writes database and helper on the same class. I'll match the factory and set database to the IntimacyDatePeriodLocalDataSource and helper to the new LastSavedTimeRepository. The dataStore, apiClient and preferences assignments keep their current values. I still need to check the repository class so the field types accept what I put in them.

I considered keeping SyncStateSource and only changing the preferences it wraps, or adding a small factory method the way the menopause component added menstruationPreferences(). Keeping SyncStateSource doesn't fix the type mismatch with the other injectors, which assign LastSavedTimeRepository to the same fields. A factory method would be tidier, but the other timestamp slots in this file build their dependencies inline, so I'll stay with that style. The comment above the average period cycle assignment still says each SyncStateSource wraps its own SyncPreferences. That comment is now stale and should be reworded.

Edge cases: each repository still gets its own LastSavedTimeRepository and its own NotePreferences, so no instance is shared. The comments stressing that nothing is shared remain accurate, and sharing one timestamp store only works if NotePreferences instances built from the same context are backed by the same underlying store. That is probably true, and I'll check it. A user who already has timestamps stored only where the old wiring wrote them may see one extra full sync after upgrading, since the new store likely starts empty. I think that's acceptable, but it's worth confirming how the repositories treat a missing timestamp. The SyncStateSource import may become unused here. I'll check for other uses before deciding whether to remove it.

A test should build the repositories through this component and assert that each timestamp slot holds a LastSavedTimeRepository. It should also check that IntimacyDatePeriodRepository has database and helper set and nothing left null. The more valuable test writes a last-saved time through a repository built here, reads it back through the same repository type built by the fragment factory, and expects the same value.